The quick-placement start dialog builds its AlertDialog through single-letter calls like `a(...)`, `b(...)` and `b()`. It is hard to tell which call sets the title, which sets the message, which adds which button and which builds the dialog. It should use the builder's ordinary named methods. The dialog must look and behave exactly as it does now: same texts, the same button roles and the same tracking.

Right now `onCreateDialog` creates an `AlertDialog.Builder` with `R.style.AppAlertDialogStyle`. It then calls `a` with the title "开始快速定位". It calls `b` with one string for the message, `b` with "取消" and a listener, `a` with "确定开始" and a listener, and finally `b()` to build. The names are unclear, and `b` is overloaded three ways, so a reader has to count arguments to know what each call does. I am also not confident these calls match the builder's real API. They need to become the standard named methods. The mapping follows from the arguments and from how the listeners behave. The one-string `a` is `setTitle` and the one-string `b` is `setMessage`. The "取消" button, which reports "cancel" and dismisses, is `setNegativeButton`. The "确定开始" button, which tracks "affirm", is `setPositiveButton`. The no-argument `b()` is `create`.

The listeners stay as they are, and so does the `trackPopupShown()` call before the return. That call still logs every time the dialog is created, including on recreation. The same kind of renaming is happening in other dialogs and activities, such as VersionUpdateDialog, so they should get the same treatment. A test should check the title and message text. It should also check that the negative button reads "取消", reports "cancel" and dismisses, and that the positive button reads "确定开始" and reports "affirm".